Screens built on the app's custom input field (checkout, sale, POS and similar) use calls it does not offer. They need the field's name as a call, several validators registered in one go, a default value filled in only when the field is empty or whitespace, and the typed amount as a number where blank or bad input counts as zero rather than failing.

Today MaishaTextInputEditText has a `name` property, a single-item addValidator, and number readers such as getBigDecimalOrThrow and an integer reader that throws on bad text. I want an explicit getName() beside the property, because some callers use the call form and others the property. In Kotlin the property's getter already compiles to getName(), so the two would clash at the JVM level. I keep the property and give its getter a different JVM name, rather than renaming the property and breaking everything that reads `name`. A vararg addValidators just adds all of them to the existing list. fillIfBlank sets the text only when the current text is null or blank, so whitespace-only input counts as empty and real input is kept.

getBigDecimal reuses getBigDecimalOrThrow and returns BigDecimal.ZERO on any exception. It does not repeat the parsing, so the rules for what counts as valid stay in one place. The catch is deliberately broad, since blank and unparsable input should both become zero. Tests should check that blank and non-numeric text give ZERO, a valid amount is returned unchanged, fillIfBlank replaces whitespace but keeps existing text, and getName() equals name. The sibling widgets get similar property and call forms for the same callers.